GradientFill still follows the old pixel-source contract: its base class, entry-point method and packer setup differ from the sibling encoders. It should use the same shared writer base and encoding entry point as the siblings, so callers can drive every encoder the same way and output is chunked by strip.

Today GradientFill overrides render and, on first use, builds its BitPacker with createPacker(getBitsPerSample(), getWidth(), getHeight(), getSamplesPerPixel()). It also sizes its ChunkedDigestUpdater by samples per pixel. ScanlineRenderer and TilingFilter are moving to a shared writer factory base. There, createWriter takes the directory and rows per strip, and the override is encodeImage. Once the old base goes, GradientFill no longer fits the contract. Its arguments are also suspect: samples per pixel is not a row count, so chunking by it probably splits the output in the wrong places.

I'll switch the superclass and rename the override to encodeImage. I'll pass getDirectory() and getRowsPerStrip() to createWriter the way ScanlineRenderer does, and use rows per strip for the pixel buffer too. The lazy setup on the first call stays, and so does the ChunkSink with filterType. Any other subclass or caller of render still needs a look. A test should encode an image whose height is not a multiple of rows per strip, check the chunk boundaries, and check that a second call reuses the same writer.